TeamTest and TeamAdminTest each carry their own private copy of the set-up helper that makes a user a team member by writing straight into the stub server's records. Two copies of the same logic can drift apart. There should be one shared helper that both test classes use.

Right now TeamTest has a private instance method, member(sceId, userId), that locks the store of the server field and inserts a row into "sceMembers" with role "member" and pitchOn "0". TeamAdminTest has the same method, word for word. TeamAdminTest already static-imports click, laidOut, next, popup and tab from TeamTest. So the obvious fix is to make TeamTest's member static and import it the same way, instead of creating a new support class just for this.

A static method cannot read the instance's server field, so I pass the StubServer in as a parameter. That also makes the caller name the exact server. I keep the synchronized block on server.store() so inserts stay locked as they are now. TeamAdminTest then drops its private copy, adds the static import and passes its own server at each call. The TeamTest call site changes the same way. No new test is needed. The existing tests that make someone a member first have to keep passing, and that pins down that the row is still inserted as before.